The upload/download callbacks spell their parameters as `aSucess` and `aTOken`, and the Javadoc repeats the misspellings. Every implementation of the finish callback should use correctly spelled, consistent names, so the code reads cleanly and the documented names match the real parameters.

In UpLoadTask, onFinish takes `aSucess` and `aTOken` and forwards them unchanged to UpLoadDataCenter.notifyObserver, and the Javadoc @param tags carry the same misspellings. I will rename them to `aSuccess` and `aToken` in both the signature and the Javadoc. Java parameter names are not part of the IDownUpLoadNotify contract, so callers and overrides are unaffected, and behaviour stays the same. The important thing is to rename every use inside the body together with the signature, or it will not compile.

For consistency I'll apply the same rename in DownLoadTask and SnsFeedPicModule, including the TTLog messages that print the names. I'll also replace a few vague local names elsewhere (`temp`, `aF`, `mFos` on a local, `localIntentFilter`). Since nothing behavioural changes, a successful build plus the existing upload/download flows is enough. No new test is needed.